The toggle on a wallpaper page only switches the bare-image preview (immersive mode). It should instead show or hide the user's saved wallpapers. When turned on, it should also refresh the saved list so that what appears is current.

Right now ItemToggleTask reads toggleState.value as a Boolean, treats anything else as false, and passes it with the page index to callback.onPreviewToggled. GalleryViewModel handles that call by setting immersive to the flag. That duplicates the existing immersive toggle, and favourites never get surfaced from the page. I want the page toggle to drive favourites instead. So ItemCallback's method becomes onFavouritesToggled(index, visible), and this task calls it with the same Boolean coercion.

On the view-model side, I flip isVisible on FavouritesState right away so hiding responds instantly. Only when showing do I launch on Dispatchers.IO and reload the list through LoadFavouritesLambda against the favourite DAO. Reading the DAO again each time covers wallpapers saved since the last view.

Renaming the interface method breaks every implementer and caller, so any other class implementing ItemCallback still needs checking. A test should pin down a few things. A true toggle sets isVisible and then fills favouriteList. A false toggle only hides and does no reload. A non-Boolean toggle state is treated as false.